The session-check callback on SplashActivity's ResultCallback hands listeners parameters named `type`, `bae077` and `bse002`. These names are unclear, so every screen that handles a 302 retry is hard to read. The callback's parameters should read as code, message and data everywhere it is implemented.

Today, when a request comes back with code 302, each screen calls SplashActivity.preloadData and registers a ResultCallback whose onResult receives `type`, `bae077` and `bse002`. Only the first is ever checked: "1" means retry (here, reopen the logout confirmation via showLogoutDialog), and anything else shows the "请重新登录" tip and sends the user to login. The other two names are unclear and give no hint of what they hold. Renaming them to code, message and data makes the intent plain. Behaviour stays the same because the comparison against "1" is untouched.

In Kotlin, an override's parameter names don't have to match the interface. Still, the interface declaration in SplashActivity probably needs the same rename so named arguments and warnings line up. Then every implementer needs updating: HomeFragment, JobSearchActivity, ResumeTreatmentActivity and the others. Stale comments that still say "type" should be fixed too; this comment here is one of them. A test should pin down that "1" still triggers the retry path and any other code goes to login.